The continue button on the credential screen of first-time login does not advance the flow. The same is true of several other click handlers across the login and calling screens. Tapping these buttons should trigger their handlers, so users can get through onboarding and place or cancel calls.

In CredentialFragment, `continueButtonPressed` is annotated with a bare `@OnClick` that has no view id. ButterKnife has nothing to attach it to, so the continue button is probably never wired to `listener.onContinueButtonPressed`. The same bare annotation shows up in TokenLoginFragment, AffiliateCodeFragment, SelectProviderFragment, CallingFragment and ProviderLoginFragment. I'll give each one its explicit layout id: `R.id.fragment_credential_continue` here, and the matching ids in the other fragments. I could wire listeners by hand in `onCreateView`, but that drifts from the annotation style these fragments already use, and the ids are what is actually missing.

While I'm here I'll rename the `saveState` parameter in `build` and in `Listener.onContinueButtonPressed` to `firstTimeLoginDataHolder`, since that is what it holds. This is a name change only, so implementers don't break. I still need to check that each referenced id exists in its layout, or the build will fail. A test should tap the credential continue button and assert the listener receives the same data holder that was passed to `build`.